The app detail screen reads its data from a holder called `extras` whose fields have generic names: `id`, `url`, `items`, `sections`. It is hard to tell from those names that `id` is the app key passed to the setup fetch, that `url` is the artwork image, or that `items` holds the alternate text rows. That makes the parsing listeners and the detail screen harder to read and easy to mix up. The holder and its fields should have names that say what they contain. Its lists should start empty, so the screen can safely ask how many rows there are before anything has been parsed.

Right now `AppDetailActivity` reaches into `appDetail.extras` for everything. `createCallback` passes `extras.id` to `SetupManager.fetchAppInfo`. `setupArtwork` loads `extras.url` into the rounded artwork view. `showTitle` and `showDescription` read `title` and `description`. `showAltText` picks the first one or two entries of `extras.items` for the alt labels. `setupList` shows an `OtherFieldsAdapter` over `extras.sections` or hides the list. The SAX listeners fill the same holder: `AppDetailKeyListener` sets `id` and `AppDetailImageListener` sets `url`. `AppDetailParser` assigns `sections` after a successful parse.

The names carry no meaning, and that is the whole problem. I want a dedicated holder named for what it is, the content of an app detail. Its fields should be `appKey`, `imageUrl` and `rows`, with `title`, `description` and `sections` kept. I could add comments to the existing fields instead, but every reader would still see `extras.id` at the call site. Renaming the fields means the call sites explain themselves. The new holder's constructor creates empty `sections` and `rows` lists. That way `showAltText` can call `rows.size()` without caring whether the rows listener ever fired.

I keep the null check on `sections` in `setupList`. The parser overwrites the list with whatever `OtherFieldsParser.parse` returns, and that could probably be null. `showAltText` still covers the same three cases: zero rows sets nothing, one row blanks `alt1` and puts the row in `alt2`, and two or more fill both. The lists stay raw `List`, so the `CharSequence` cast on each row remains. Whoever adds rows must add strings.

This touches more than the activity. The key and image listeners and `AppDetailParser` need the new field names. The appDetail item type must expose `content` in place of `extras`. Whatever listener appends to `items` probably needs to append to `rows`. Then I should check that nothing else still refers to `extras`.

A test should parse a sample detail XML and check that `appKey`, `imageUrl`, `title`, `description`, `rows` and `sections` land in the right fields. It should also check that a fresh holder has empty, non-null lists, and that the alt text is right for zero, one and two rows.